The basketball index-number screens identify each odds market by a bare integer. The Asian-handicap, European and total-points tabs each fetch with one of these numbers, pass it to the detail activity, and the detail activity branches on the same numbers. The odds request also sends its own type number. Nothing ties these values together. A typo or a reorder would quietly show the wrong market. The values should be named in one shared place so every caller and the detail screen agree.

Today the total-points tab calls getIndexNum with 3 and hands 3 to BBZhiDetailBaseActivity.enterActivity. The comment there says this has to match the list that was read. The detail activity then checks type==1, 2 or 3 to choose the asia, euro or bs list and set the title. The sibling tabs do the same with 1 and 2, the European history fragment hardcodes 2, and the live odds request puts 4. The coupling only exists in comments. I want a shared constants class, BBIndexNumConst, with YAPAN, OUPEI, TOTAL and ALL. I'm choosing plain int constants over an enum because the values go straight into requests and Intent extras, so the wire values stay exactly the same.

This touches all three tab fragments, the European detail fragment, the detail activity and BBRadioFragment, and all of them need to move together. Behaviour must not change. A test should pin the constant values at 1, 2, 3 and 4. It should also check that tapping a row on this tab opens the detail screen with the total-points title and the bs list. The history branch's fallback else still covers any type that isn't handled.